The tool panel setup in Photokindlecuter5 fills its toolLayouts and toolIndicators arrays by casting each findViewById result to View. That cast does nothing, since the method already returns a View. It adds noise to a long block of lookups and makes the real casts just below it, such as the ones to SeekBar, harder to pick out. The wanted outcome is for these twelve assignments to read plainly with the same behaviour. This fits the wider cleanup of redundant casts across the project.

In the setup code of Photokindlecuter5, six tool layouts and six tool indicators are looked up with findViewById and stored in the toolLayouts and toolIndicators arrays. Each lookup is wrapped in a (View) cast. findViewById already returns View, and the arrays hold View elements. So the cast is an identity conversion with no runtime effect and no checked cast behind it. The only reason to touch it is readability. Next to the seek bar lookups, which do need (SeekBar), the redundant casts blur which casts actually narrow a type.

I'm removing just the (View) wrapper from those twelve lines. Everything else stays as it is: the same ids in the same array slots, and the click listener wiring above. I'm leaving the (OnClickListener) this casts and the (SeekBar) casts alone. The SeekBar casts are needed. The listener casts are a separate question and are outside this pass. The same kind of cleanup is going into other classes in the project too: a (View) cast on a panel lookup, float and int casts that add nothing to a division, and casts on already-typed generic collection reads. So this edit keeps the style consistent.

There are no edge cases, because the generated bytecode for an upcast to the declared type is the same. A null from a missing id still stores null, as before. No test can observe this change. Compiling and briefly opening the screen to switch between tools is enough to confirm the indicators and layouts still toggle as before.